The back-key listener behind the permission prompt checks for the literal 4 and needs a comment to explain that 4 means the back key. Readers must know key code values to follow it. The check should say what it means on its own, with behaviour unchanged.

Right now onKey in PermissionBackKeyListener reacts when keyCode equals 4, the action is ACTION_DOWN, the repeat count is zero and owner.exitDialog is set. Then it rebuilds the exit prompt through exitDialog.builder(). The check already uses the named KeyEvent.ACTION_DOWN, but the key code is a bare number, and the comment above it has to translate it. The value of KeyEvent.KEYCODE_BACK is 4, so swapping in the constant leaves the condition exactly as it is. The comment can then drop its translation and keep only the part that explains why only the first press counts.

I am doing the same in the other spots that use raw numbers: the back-key check and action codes in BackKeyListener, the Calendar field indexes in BbsDialog, and the Toast duration in UIShareLayout. This is a readability-only change, so no new test is needed. An existing test, if there is one, should still find that a single back press rebuilds the prompt and that a held key or a release does not.